The crop-error log in ActivityProfileGuide's result handling still goes through FileUtils.Logger. Logging across the app is moving to the shared logging helper in the base util package. This screen should report a UCrop failure the same way as everything else, so the message ends up where other logs go.

In onActivityResult, a RESULT_CANCELED returns early. A UCrop.RESULT_ERROR is caught before the switch: it logs "==UCrop Result Error = " plus UCrop.getError(data).toString() through FileUtils.Logger.log and then returns, so setProfile is never reached. The flow is fine. The only issue is the logger, a nested class on a file utility, which is an odd home for general logging. I'll point the call at LogUtils2 and import com.prilelor.base.util.AppUtils.LogUtils2. The message text and the early return stay as they are. I'm keeping FileUtils imported because other code in the file probably still uses it.

This is part of a wider cleanup. Other files are changing at the same time, including a switch from DeviceUtils.restartApp to startActivityClearTask. Leftover FileUtils.Logger uses elsewhere still need a look. One risk stays: UCrop.getError(data) could return null, and the toString() call would then throw. That was already true before. A test should check that a RESULT_ERROR result still logs and returns without calling setProfile.